In the home list, a row for an item with no quantity can show the tonnage of a different item. When a recycled row is bound to an item whose num is null, the old "…吨" text stays. Items without a quantity should show an empty quantity field.

In HomeListAdapter's bind logic, numTv is written only when recordsBean.num is non-null, as the number followed by 吨. With a null num nothing touches the view. RecyclerView reuses holders, so a row that earlier showed "32吨" keeps that text when it is bound to an item with no quantity, and the user sees a tonnage that belongs to another record. The price field nearby does not have this problem, because it always writes something, either 面议 or the price. The fix is to give the num check an else branch that sets numTv to an empty string. That way every bind writes the view. I choose an empty string over a placeholder like 面议 because the existing comment only defines the tonnage display, and a blank field is the least surprising result. I update that comment to explain why.

A test should bind a row that already shows a value ending in 吨 to an item whose num is null, then assert that num_tv reads exactly "". The sales hall test can do this after setting a sale's num to null and refreshing the list.